The abstract base class for login modes (email, Google, external group login), which also reads stored credentials, goes by the opaque name c_2. Every place that takes or stores a login method, such as UserSession.onLoginSuccess, FirebaseSession and Prefs, shows that meaningless name, so the session code is hard to read and review. The class needs a name that says what it represents. Login behaviour must stay exactly as it is.

Today c_2 in com.bumptech.glide is the parent of EmailAuthMode, GoogleAuthMode and ExternalLoginType. Its static l(key) returns a stored credential such as "__USERNAME__", "__PASSWORD__", "google_id" or "google_token" from the default shared preferences, or null. UserSession uses l in its logged-in check and takes a c_2 as loginVia in both onLoginSuccess overloads. SplashScreenActivity, FirebaseSession, Prefs.loginViaValue and getLoginMethod, and ResultCallback's cast all refer to it as well. I'll rename it to AuthMode, since the class comment already calls it the app's login method. I'll keep the package and the member names l and o so the change stays a pure rename. Moving the class or renaming its members would touch far more call sites and could change behaviour.

Some users have nothing to do with login. ViewProperty in anim extends the class, and RecipeCategoriesFragment and RecipesViewModel call c_2.o() by its fully qualified name. Those references have to change too, or the build breaks. ViewProperty extending AuthMode reads oddly, and splitting it off probably deserves a separate look, but not here. Nothing changes at runtime. A check should pin that Prefs.loginViaValue still gives "google", "email" and "external-<groupCode>" for the three modes. FirebaseSession should still decode "login_via" into the same instances, and the build should leave no remaining reference to c_2.